The job tests for the withdrawal flow, settings and region screens each extend an area-specific intermediate base class, such as an account base or a start base. Each of those bases repeats its own small helpers: looking up a user record on the server, waiting for the next started screen, finding views in the open dialog, tapping list rows. The same steps end up written several times in slightly different forms, and a test can only use what its particular parent offers. I want the shared steps available to every job test through the common base, so the tests read the same way in every area.

Right now WithdrawJobTest extends AccountTest. It leans on that base for login, mineTab and serverUser, and it carries a private awaitStarted helper. That helper loops on nextStarted until an Intent appears. The test then checks the component class name by hand and passes the Intent to launch. The insufficient-balance test reaches into dialog().findViewById three times, with a null check on dialog() and another on the view. SetRegionJobTest extends StartTest and has its own copies of a row picker and a serverUser lookup. SetJobTest extends AccountTest and uses grantStorage, started and get. So the same ideas live in several places under different names.

The root cause is that JobTest only held the basics: the backend, HostConfig, login, click and type. Every area grew its own layer on top. I'm moving the shared steps into JobTest instead, which is already being widened with imports for dialogs, RecyclerView, clipboard, events and images, plus a STORAGE permission array. Once that's done the area bases add nothing, and each test can extend JobTest directly. I prefer this to keeping the intermediate classes and just renaming their helpers. A second layer still splits which helpers a test can reach based on an accident of inheritance. Whether AccountTest and StartTest can be deleted outright still needs a look at who else extends them.

For this file, the server lookup becomes record("users", userId), which generalizes serverUser to any collection. The started-screen wait becomes started(withdraw, WithdrawResultActivity.class). That both waits for the intent and asserts its target, so the manual class-name assertion and the private awaitStarted helper go away, and so does the Intent import. The dialog checks become dialogView(id), which presumably returns null when no dialog or no such view exists. That keeps the await condition safe while the dialog is still coming up. I need to confirm that null behavior in JobTest, or the await could throw instead of polling. The earner helper no longer calls mineTab() after logging in. The withdraw screen is launched on its own, so opening the mine tab first was only a side effect inherited from the account base. Dropping it needs checking against how each test launches WithdrawActivity. login(phone, "openid", openid) must keep its varargs form, where extra fields are set on the server user, in the new base.

Other files change in the same pass. SetJobTest moves to launch, grant(STORAGE), awaitToast, clickStarts, confirmDialog and fetch. SetRegionJobTest drops its private pick and serverUser. Any remaining subclasses of the old bases need the same treatment.

The tests should still pin down the same behavior. Without WeChat, binding shows the uninstall toast and leaves openid empty on the server. A withdrawal of 12.5 records amount 1250 on channel 2, opens the result screen showing ¥12.5, and raises totalWithdrawl to 1250. When the server balance has dropped, the failure dialog shows the withdraw_fail title and "可提现余额不足", and no withdrawal record is written. Because started asserts the target class, a wrong next screen still fails loudly before launch, as the manual class-name assertion did.